On the dashboard, tapping a slice's arc on the analog clock should open that slice for editing, just as tapping it in the list does. The dashboard test only checks the list path, so a regression in the clock tap would go unnoticed. The test should also check the clock tap. Separately, the clock view overrides `performClick` only to call the parent version. That override adds nothing and should go.

The dashboard test already shows that tapping the all-day slice in the list starts `UpdateTimesliceActivity` with `arg_time_slice_id` set to that slice. `AnalogClockView` has its own touch handling: it works out a slice index, calls `listener?.onSliceClick(index)` when it finds one, and returns true either way. No test drives that path. I'll put the check right after the list-tap assertion, so it reuses the same dashboard and the same all-day slice. An all-day slice should cover 12 o'clock, which makes that the simplest point to aim for. I'll find the view by `R.id.analogClockView` and aim at its horizontal centre. Vertically I'll sit `0.35 * min(width, height)` above the centre, which should land on the rim. This probably needs the view to have a real laid-out size under Robolectric, so it's worth checking that the width and height aren't zero.

I'll send both a down and an up event through `dispatchTouchEvent`, like a real tap, so the test doesn't depend on which of the two the view acts on. Then I'll assert that the next started activity carries the all-day slice's id. This tap happens before any PIN is set, so it should go straight to the slice and not to `EnterPinActivity`. The `performClick` override in the view only calls `super.performClick()`. Removing it changes no behaviour, and nothing else needs to change for it.